SelectionModifier still refers to its layout types through cryptic names like r82, tq1 and wq1. That makes the measure logic and the selection anchors hard to read and to check. These references should use descriptive, self-explanatory type names, with behaviour left unchanged.

SelectionModifier keeps startAnchor and endAnchor as r82. Its measure override takes a wq1 scope and returns tq1, and the local result of measurable.resolve(constraints) is also an r82. From use I can infer what they are. r82 exposes width and height and comes from resolving constraints, so it is the placed child. wq1 answers isLookingAhead(), so it is the measure scope. tq1 is what measure hands back, the measure result. Reading the lookahead branch, which packs width into the high 32 bits and height into the low bits, means decoding these names first.

I'm retyping the fields, the local and the measure signature to Placeable, LayoutMeasureScope and MeasureResult. I'm not hiding them behind wrappers, because a plain rename keeps the override matching BaseModifier. That also means the base class, LayoutSource.resolve, and every other implementer and caller have to be renamed together, or the override breaks. There is no behaviour to pin down. Compiling the project, and checking that any existing selection measure tests still pass unchanged, is enough.